When an interstitial is loaded but fails to show, the callback passed to showInter is never called, so the caller stalls until some later dismissal fires it. A failed show should let the caller continue exactly as a dismissal would, and only once.

Right now onAdFailedToShowFullScreenContent in AdInterGD sets interstitialOne to null, logs, and calls loadInterOne. It never touches myCallback. showInter stores the caller's callback in myCallback. Its doc says callers always continue, but that holds only when no ad is loaded or after a dismissal. A failed show leaves the caller waiting, and the stale callback probably fires on a later, unrelated dismissal. The fix is to treat a failed show like a dismissal. After the reload, the code calls myCallback.callbackCall() if it is non-null, then sets it to null so it cannot run twice. I also update the showInter doc to match.

BackInterGD has the same gap in showBackInter, so it gets the same handling and doc wording. Other ad classes may share the pattern and still need a look. A test should pin three things: a failed show invokes the callback exactly once, a later dismissal does not invoke it again, and the no-ad path still calls it immediately.